Setting taper duration, maximum time span or percent missing flow on a blending element must still store the value, notify listeners, and return a status saying whether the value is within its allowed range. The value holders' setters no longer report that range status.

Each of the three setters returns 0 early in a guard branch. Otherwise it calls setFromHecDouble on the holder, keeps the int it returns as the status, notifies the matching listener and passes that status back to the caller. The setters now only store the value, so the range status has to come from a separate range query on the holder, made after the store. The same pattern has to move in step across the other holder callers, such as LimitElement, Objective, ElementBase and the search and sampling classes. Otherwise those callers lose their status too.

I keep the order as store, then range check, then notify, and I return the check's result. Callers and listeners then see the same outcome as before. An out-of-range value is still stored and still notified, with only the status marking it, because no clamping happens here. A test should set an in-range value and an out-of-range value on each field. It should check that the new value is stored, that the listener fires, and that the returned status differs between the two cases.